When a timer tick fails in the background service, the service stops with no trace of why. That makes such failures hard to diagnose. Also, tapping a notification passes an intent flag where PendingIntent expects its own flags. Failures should be logged, and notification intents built correctly.

Right now the tick handler catches any Exception from updateTime() and calls stopSelf() with nothing but a comment. When the service dies, logcat tells me nothing about the cause. I'll keep the stop-on-failure behaviour and add a Log.e call that passes the exception, so the stack trace is recorded. The tag is an empty string, matching how I expect other logging in this file probably looks. That still needs a check against the rest of the class.

In the notification code, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, not Intent flags, so this is a category mistake. I'll pass 0 instead. The request code is still the notification id, so each of the six kinds keeps its own PendingIntent, as the comment says.

Would NEW_TASK need to go on notificationIntent itself? Probably not. The launch intent from getLaunchIntentForPackage is, I believe, already set up for this, and PendingIntent.getActivity starts from a non-activity context anyway. I should confirm that on a device. A test should show that tapping each kind still opens the app. It should also show that a forced exception in updateTime() logs a stack trace and stops the service.